In the SignUpQualification fragment, the field holding the media entries is an ArrayList but is named as if it were an array. That name misleads readers next to the real String array pathArray. Rename it to say it is a list, with no change in behaviour.

SignUpQualification declares a field of type ArrayList<HashMap<String, String>> called mediaArray. It sits next to pathArray, which really is a String[], so the "Array" suffix suggests the wrong type. The method that splits filePath into pathArray creates a new ArrayList into this field. It then adds one HashMap with "mediaURL" set to a fixed URL and "isVideo" set to "0". The comment there says the entry is not read anywhere in this class. I'm renaming the field to mediaList so the name matches its type.

This is a pure rename. The type, the initialization and the map contents all stay as they are. The field has default (package-private) access, so code elsewhere in the same package could read it. I still need to check the project for other uses of mediaArray, since an IDE rename handles that better than editing by hand. No behaviour changes, so no test needs to pin anything down beyond the code compiling.